In TimerTest, two places reach into Robolectric's window manager shadow to list the views attached to the window manager, and each writes the lookup differently. The countdown checks should share a single readable way to get those views, so the tests stay consistent and are easier to extend.

Right now `countdown` casts `app.getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager`, extracts the `ShadowWindowManagerImpl`, and calls `getViews()`. Separately, `countdownWindows` inlines the same extract-and-cast inside its for-each header. That makes a long, hard-to-read loop header, and any future test that needs to inspect the floating windows would copy the incantation a third time. I want one small private helper in TimerTest that returns the views added to the window manager, with a short doc comment describing them as things like the floating countdown.

Both call sites then use the helper. `countdown` still reads the last view's `R.id.time` text, and `countdownWindows` still counts views that have an `R.id.time` child. Behaviour stays identical, so no new assertions are needed. The existing countdown tests should keep passing unchanged, and that is enough to confirm the refactor.